Thrown wakurium ingots and grenades have no client renderer, so they are invisible while they fly. Players cannot see what was thrown or where it is going. Each thrown object should be drawn in flight as its matching item: the wakurium ingot as the ingot, and each grenade as its own grenade item.

EntityWakurumIngot extends ThrowableEntity and carries only two constructors and its impact handling. Nothing says how it should look. The client setup binds renderers for EntityHeuler and EntityRocket, each with its own model, but none for the ingot or EntityGrenadeBase. A flat item sprite fits these objects better than a custom model. So I make the ingot implement IRendersAsItem and return a new ItemStack of ResourceItems.ingot_wakurium from func_184543_l. Then the vanilla SpriteRenderer can draw it through the game's item renderer, registered with RenderingRegistry next to the existing handlers.

EntityGrenadeBase gets the same treatment. It covers several grenade types, so it looks up the item in ForgeRegistries.ITEMS by the entity type's registry name. That only works if each grenade item and its entity type share a registry name, and I still need to check that. A test should throw each grenade and the ingot and confirm the right sprite shows in flight.